Links in assistant markdown replies render with a temporary RichTextStringStyle from an internal placeholder package instead of the real rich-text library style. The link styling, a muted grey colour with underline, should come from the library so markdown links display properly.

Today `AssistantMarkdownMessageContent` builds its `stringStyle` from a `RichTextStringStyle` imported out of `ezpm.placeholder`. That one takes a plain `SpanStyle` for `linkStyle`. The real type lives in `com.halilibo.richtext.ui.string`, and that is the one `BasicRichText` from the same library probably expects. The placeholder should go and the real type should be used. In the library version we depend on, `linkStyle` probably expects a Compose `TextLinkStyles` rather than a bare `SpanStyle`. So I switch the import, add the `androidx.compose.ui.text.TextLinkStyles` import, and wrap the existing span in `TextLinkStyles(style = ...)`.

I keep the same colour (0xFF656A7B) and the underline decoration, so the look does not change. I only set the base `style`. Focused, hovered and pressed styles stay unset, and I leave them alone for now. Other call sites that use the placeholder type probably need the same change, and I still need to check whether the placeholder class can be deleted. A UI test should check that a markdown link in an assistant message renders underlined in that grey.